The rolling banner holder no longer builds against the shared banner adapter and banner list types, which now live in the common package with changed members. It needs to bind to them again so the rolling banner still shows at its configured ratio.

Today BannerRollingHolder2 hands the unit's ratio to its adapter by calling setRatio(data.ratio) and then calls setData with the banner list and logData. The shared adapter now exposes the ratio as a plain writable property, so the setter call probably no longer resolves. The holder also refers to the adapter and list types by names that are probably different in the unnamed package. I prefer import aliases, VideoBannerAdapter2 as VideoBannerAdapter5 and BannerListType as ListType, over renaming every use in this file. That keeps the edit small and matches how the sibling holders are being adapted.

The order stays the same: the ratio is assigned before setData, so the pages that are built first already get the right ratio. A test should pin down that the ratio of the bound data reaches the adapter. It should also check that infinite scroll stays off when uiBannerList has a single banner. Other holders that use these members, such as the prefetch arguments and the ForwardingData fields, need the same kind of adjustment.